In the web store settings, a store that has no logo yet cannot add one. When the owner opens the "অনলাইন স্টোর লোগো" row, the edit screen has nothing visible to tap to choose a logo, so the image cropper is never reached. The screen should show a visible placeholder, at least 48 pixels tall, and a finger tap on it should open the cropper. This is the only way for a store owner to set a logo, and a new store starts without one.

The existing settings test already scrolls the settings list, opens an edit screen, posts the sub-domain and checks that the edit activity finishes. It never opens the logo row. For a store with no logo, the logo row opens `WebStoreSettingEditActivity`, and the `ivLogo` view there is probably an image view sized to its content. With no image loaded it likely has no height, or nothing is drawn in it, so there is nothing to touch. The cause is probably in the layout or the image binding, so I need to check which one before I fix it. A placeholder image or a minimum size on `ivLogo` would give a target the user can see even when the logo URL is empty.

I want the test to hold the behaviour a user sees, not one fix in particular. So I extend the same test: scroll to position 5, tap the logo row by its Bangla label with `StartSupport.tap`, and build the started edit activity from its intent. Then I assert that `ivLogo` is shown and at least 48 pixels tall. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application so that a permission prompt does not stand between the tap and the cropper.

I send a real ACTION_DOWN and ACTION_UP pair through the window's decor view, at the centre of the view's position in the window, and I do not call `performClick`. `performClick` would still pass on a view with no size, or on one covered by another view. Dispatching the touch fails in those cases, which is the bug a user runs into. After the main looper goes idle, the next started activity must be `CropImageActivity`. That pins down the whole path, from the empty logo state to the cropper.